When I vote on a comment and scroll before the server answers, the result can land on the wrong comment. The row may now show a different comment, and the vote's completion then clears that comment's local vote, changes its vote icons, and announces the update under its key. The original comment's stored vote and listeners miss the confirmation. A confirmed vote should update the store and publish the event for the comment that was voted on. Its icons should change only if that row still shows the same comment.

Each comment row's click handlers start an asynchronous store call: upvote, removeUpvote, downvote or removeDownvote, each with a LoadCallback<String>. When onSuccess runs, the code reads `comment!!` again. It uses it to look up and delete the opposite vote in the other store, calls resetUpvote/resetDownvote and showUpvoteFilled/showDownvoteFilled, and posts a PostEvent with `comment!!.key`. The store calls themselves get `comment!!` at click time, so the request goes to the right comment. Only the follow-up work reads the holder's current state.

That is where it goes wrong. `comment` is a mutable field on a recycled view holder. By the time the callback fires, the holder may be bound to another comment. Every later `comment!!` then points at that other comment. The wrong downvote or upvote entry gets deleted from the local store, the icon changes show on the wrong row, and the event carries the wrong key. The comment that was actually voted on keeps a stale opposite vote in its store.

My fix is to capture the comment in a local `votedComment` right before each store call, in all four branches. The callback closes over that value. The store cleanup and the PostEvent key use `votedComment`, because they describe the vote, not the row. The icon changes describe the row, so I guard them with `comment === votedComment` and apply them only while the holder still shows the same comment. If it has been rebound, the new binding probably draws its icons from the stores, which the callback has now updated correctly. That is worth checking in the bind code. I considered comparing adapter positions instead, but positions move when the list changes and say nothing about which comment is bound. Cancelling pending callbacks when a holder is recycled would also work, but I see no cancellation hook in the LoadCallback usage here. Capturing the value is the smallest change.

I use identity rather than id equality on purpose. If the list is refreshed and the holder is rebound to a new object with the same id, the guard fails and the icons are left for the bind to draw. That is the cautious outcome. If rebinding reuses the same object, identity holds and the icons update right away.

The onFailure paths and the optimistic updates made before the call stay as they are in this change. The store write in the downvote success path, `saveLocalWithFlag(reference, true)`, and the `deleteItem(reference)` calls already use the server-returned reference, not the bound comment, so they need nothing. `comment!!` stays the argument to the store calls, since it equals `votedComment` at that moment.

A test should bind a holder to comment A, trigger an upvote, rebind the holder to comment B, then complete the callback. It should then assert four things: A's downvote entry is removed, B's store entries are untouched, the posted PostEvent carries A's key, and B's icons are unchanged. A matching case should cover each of the other three branches. A control case should check that without rebinding, the icons still update as before.